When several score reports are approved or reviewed from the list, the verdict entered in the dialog is applied to whatever rows are selected when the dialog closes. The dialog doesn't block the list, so if the user changes the selection meanwhile, the wrong reports get the verdict. Only the first report's group evaluation plan is marked ready for summary calculation. Also, if some report is already locked by someone else, the dialog opens anyway. Approval should affect exactly the reports it was opened for, update every group plan involved, and refuse to start when a lock can't be taken.

Today the close callback for review, approve and directapprove reads its keys from `getSelectedRows().getPrimaryKeyValues()`. The dialog is opened with `ShowType.NonModal`, so the list stays usable while it is open. By the time the user confirms, the selection may be different. The verdict then lands on reports the user never reviewed, and the reports that were opened are left untouched. `writeBackGroupEvaPlanCalStatus()` has the same dependency. Worse, it parses only element `[0]`, so with a multi-row approval only one group evaluation plan ever gets its calculation status written back.

The natural fix is to remember which keys the operation was opened on, at the moment it is opened. That moment is where the records are locked and `mp.put("score_Id", ...)` is built. I'll store the ids in the page cache under a key derived from the operation id (`opId + "_ids"`). The plugin instance probably doesn't survive between requests, so a field won't do. I could read the keys back from the child form's parameters instead, but the callback receives return data, not the opening parameters. The list's own cache is the simpler and more reliable place. Keying by opId means review and approve don't overwrite each other, and reopening the same operation replaces the stale entry. A small helper returns the cached ids as Longs, falling back to the current selection when nothing is cached. The fallback keeps any path that doesn't go through the opening method working as before.

Locking also needs to be honest. The result of `MutexHelper.require` is ignored now, so a report held by someone else still goes into the dialog. I'll check each call. On the first failure I'll release the locks already taken in this pass, show the lock message as an error notification, and not open the page. Only after every lock succeeds do I cache the ids, so the cache always matches what is actually locked. Whatever the callback does to release locks should act on those same cached keys rather than the live selection. I need to confirm that path goes through the new helper, or locks on the original rows will linger.

For the group plan write-back I'll loop over all cached approve keys. For each one I'll resolve `taskbillid`, then the plan in `srm_evaplan` or else `srm_evaplan_batch`, and collect `groupevaplanno` into a set. That way each group is written once even when several reports share it. Zero and null group numbers are skipped as before. A report with no plan at all simply contributes nothing.

Edge cases are few. An empty cache string falls back to the selection. The ids are joined with commas and parsed with `Long::valueOf`, which fits these numeric keys. A partially failed lock loop must leave nothing locked by this operation. I also need `Arrays` imported for the stream conversion.

The test should select two reports, each under a different group plan, and invoke approve. Then it should switch the selection to a third report before closing the dialog with an agree verdict. It must show that both original reports reach the approved status while the third stays unchanged. Both group plans must show `cansumcalculate` as "1", not just the first. And one of the original reports must no longer be locked for approve afterwards.